The badge card on the branded signage screen draws with its current shape, not as a circle. It should render as a round badge whose fill and faint outline stay aligned. It matters because the branded layout calls for a circular mark.

In BrandedScreenContent the card is sized by calling x.Q_2.d on baseModifier with 80 * scale. Its shape comes from z.e_2.a, typed as z.d_2. That name is unclear; it is probably a rectangle or another non-round shape. The comment says the border and the fill both use cardShape, so I only need to change that one value for both to follow. The border uses baseColor at 0.15 and the fill at 0.04, and neither needs to change. The circle shape from RoundedCornerShapeKt is a stock Compose value, and I prefer it to hand-tuning a corner radius.

If x.Q_2.d sets a square size, which seems likely, the circle comes out true at every scale. If it does not, a 50% corner shape gives a pill instead, so I still need to check that the width and height match. Whatever takes cardShape further down probably expects a Compose Shape, and RoundedCornerShape is one, but that also needs a look. A screenshot test should show a round badge at a few scale values, with the outline sitting exactly on the fill edge.